When a web page opened with source 1002 is closed, the app sometimes relaunches the splash screen even though the home screen is still open behind it. This stacks a needless splash on top. The splash should come back only when no home screen remains to return to.

Right now WebActivity.finish() calls super.finish() and then starts SplashActivity when from == 1002 and AppFlags.ignoreSplash is false. That flag is a separate piece of state that has to be set correctly elsewhere. It does not directly answer the real question, which is whether the home screen is still there to fall back to. TaskCenterActivity, TaskCenterV2Activity and CommonWebActivity use the same pattern, so all four move together.

My plan is to key the check on HomeNavigator.opened. That way the splash launches only when the home screen is not open. This seems better than keeping ignoreSplash and trying to keep it in sync, because a flag that describes the home screen's state can't drift away from it in the same way. The 1002 condition and the call order after super.finish() stay as they are. In this file, the AppFlags import gives way to HomeNavigator.

Some things still need a look. I need to check where HomeNavigator.opened is set and cleared, especially if the home activity is destroyed or recreated. I also need to find any remaining readers of AppFlags.ignoreSplash. Tests should cover closing a 1002 page with home open (no splash) and with home gone (splash starts). A non-1002 page should never start the splash.